The holdings screen no longer builds once the result handlers for holding dates and stock news stop being LiveData observers themselves and become plain callbacks. The fragment still has to react to both data streams as before, including load-more paging for news. The recycler view setup also has to be callable from outside the fragment, not only from inside it.

Right now `MfHoldingFragment` passes `MfHoldingDateHandler(this)` and `StockNewsResultHandler(this, isLoadMore)` straight to `observe(requireActivity(), ...)`. That only compiles while each handler implements `Observer`. Since the handlers are being reshaped into ordinary function-typed callbacks, probably to make them easier to use on their own, those two calls break. I could keep a thin `Observer` subclass around each handler, or write inline lambdas that forward to them. The simplest fix is to wrap each handler with the `Observer` SAM constructor at the call site, which needs the `androidx.lifecycle.Observer` import. This keeps the handlers free of lifecycle types and leaves the observation owner, `requireActivity()`, unchanged. The `isLoadMore` flag still travels into the news handler, so paging behaviour should not shift.

I also drop `private` from `setupRecyclerView` so code outside the fragment can rebuild the list. That code is probably a handler or a test. I need to check whether the handlers' constructors and any call sites in other files match the new callback shape. A test should confirm that emitting a value on each LiveData reaches the right handler, and that `isLoadMore` is preserved.